Several shop screens test server replies against a bare literal 200. The project's HTTP task layer already has its own name for a successful response. Each screen also names its list row holder with an unclear placeholder such as _ViewHolder, or with a misspelling such as ViewHoldr or mSeperateLine. This makes the adapters harder to read and search, and it spreads the meaning of "success" across many files. The wanted outcome is that every screen compares against the shared success code, and that holder classes and fields have clear, correctly spelled names. Runtime behaviour stays exactly the same.

In ShopInfoActivity, onPostExecute binds a reply only when the status equals the literal 200 and the action contains CONST.SHOP_SHOPCONT. Any other status leaves the screen untouched. The comment adapter's getView creates or reuses a private class called _ViewHolder, which holds the avatar, name, rating, time and comment views. The leading underscore tells a reader nothing. Other activities use the same name for unrelated product rows, so searching for it turns up unrelated classes.

I will replace the literal with HttpAsyncTask.CODE_SUCCESS, which means importing com.privino.task.HttpAsyncTask here. I use the existing constant on the task class instead of adding a local constant per activity, because that class is where replies come from. The entertainment fragment already calls HttpAsyncTask.asksForPage. I still need to check that CODE_SUCCESS really holds 200. If it held anything else, every screen would silently stop binding data. I will rename the holder to CommentViewHolder, which says what the row is. The declaration, the construction and the cast from getTag all have to change together, or the code won't compile. The rename is private to the class, so nothing outside it can break.

The same cleanup applies elsewhere. The similar-shop and hot-shop activities get ProductViewHolder and mSeparatorLine. The entertainment fragment's ViewHoldr becomes ViewHolder. The feature activity gets the status constant. Any screen I miss keeps working, it just stays inconsistent. A test should confirm that a CODE_SUCCESS reply with the shop-content action still binds, and that a different status binds nothing. It should also confirm that recycled rows still cast their tag to the renamed holder without errors.